In VarLabelItem, the helpers addField, updateField and deleteField name their vector parameter "Items" with a capital letter. That breaks the usual Java rule of lowerCamelCase for parameters, and it reads like a type or a field name. It should follow the convention so the class is easier to read and style checks stop flagging it. Behaviour must stay exactly as it is.

Each of the three protected helpers takes a Vector<VarLabelItem> parameter called Items. addField appends the item only if the vector does not already contain it. updateField finds the item's index, removes it there and inserts the new item at the same index, so the item keeps its position. deleteField removes the item if it is present. The capitalised name is the only problem. It looks like a class reference and goes against lowerCamelCase. I am renaming it to items in all three signatures and every use inside the bodies, and touching nothing else.

A rename of a parameter is local to the method. Callers pass arguments by position and overriding methods bind their own parameter names, so no other file needs changing. I still want to check that nothing in these bodies meant to refer to a field named items, because that field would now be shadowed. No new test is needed. The existing tests for add, update-in-place and delete should pass unchanged.